The contextual action mode wrapper depends on a private set of base types: its own base action mode, listener interface, menu inflater and overflow presenter. It also reads context-view internals through unclear single-letter fields. So it does not interoperate with AndroidX AppCompat, and callers that expect a standard AppCompat action mode or callback cannot use it. The wrapper should be a real AppCompat action mode. It should take a standard callback, inflate menus the normal AppCompat way, and report and set the title-optional state as the framework defines it.

Today ActionModeWrapper extends BaseActionMode and keeps an ActionModeListener as its callback. getMenuInflater builds a MenuInflaterImpl over the context view's context. isTitleOptional reads contextView.V0, and onMenuModeChange pulls an OverflowMenuPresenter out of contextView.G0. These are parallel copies of AppCompat's types plus field accesses whose meaning is unclear, which is why nothing AppCompat-typed can be handed this object. I want the class to extend androidx.appcompat.view.ActionMode and hold an ActionMode.Callback. Then it plugs straight into the AppCompat contract the rest of the code is probably moving to, as the accessibility helper is doing with AccessibilityNodeInfoCompat.

Most replacements map directly. SupportMenuInflater takes the same context-view context, so the comment about which context is used still holds. isTitleOptional can call ActionBarContextView.isTitleOptional() instead of reading a field. The presenter is harder. ActionBarContextView keeps mActionMenuPresenter non-public, so I read it by name through LibraryFields.get and cast it to ActionMenuPresenter. The null check stays, so the overflow opens only when a presenter exists, and invalidate() still runs first. The title setter also has to change: AppCompat's hook is setTitleOptionalHint, and the base class keeps its own hint flag. So I call super before forwarding to the context view, rather than keeping a separate titleOptional field.

Callers that build this wrapper with an ActionModeListener, or that call setTitleOptional on it, need updating, and that still needs a look. Tests should check that getMenuInflater returns a SupportMenuInflater bound to the context view's context. They should check that onMenuModeChange shows the overflow when the presenter is set and does nothing when it is null. They should also check that setTitleOptionalHint updates both getTitleOptionalHint and the context view.